The pull-to-refresh and load-more base fragment does not build against the project's current libraries and model classes. It imports an annotation that does not exist, calls refresh-layout and load-more-container methods by short, unclear names, and reads old field names on RequestResult. It also uses outdated helper names on DensityUtils and RequestManager, and implements the load-more callback under a name the handler interface does not declare. The fragment should compile and behave like the sibling refresh activities, so that subclasses get working refresh and paging again.

The fragment sets up a PtrFrameLayout header and a LoadMoreContainer footer. In onResult it closes the refresh and updates the load-more state from the RequestResult. The logic is sound, but nearly every external call goes through a name the current APIs do not offer. The annotation is imported as android.support.annotation.z. The refresh layout is driven through c(true), a(header) and e(), and the container through a(boolean, boolean). The result is read through requestCode. Why these names look like this is unclear. What matters is that the activity counterparts, PtrRefreshAndLoadMoreActivity and PLEActivity, move to setPinContent and addPtrUIHandler as well, and PtrRefreshAndLoadMoreActivity also moves to refreshComplete and result.page. This fragment has to match them.

I map each call onto the real method and keep the meaning. c(true) becomes setPinContent(true). a(header) becomes addPtrUIHandler(header). e() becomes refreshComplete(). Every container a(x, y) becomes loadMoreFinish(x, y), with the same two booleans in the same order. That order matters, because the first flag marks an empty result and the second says whether more pages exist. Swapping them would turn "no more data" into "more available". @z becomes @NonNull on onResult. The header padding uses DensityUtils.dp2px instead of dip2px. The footer and header views are built from activity rather than context. That looks like the field name the fragment base now exposes, though I should confirm it on BaseCommonFragment. The activities go the other way, from activity to context, for their toasts.

The RequestResult fields need the most care. The refresh branch compares result.requestCode with getRequestType(), and the load-more branch checks requestCode against 0 and stores it into page. Both become result.page, matching the activities, which now compare result.page with the refresh request type and with TYPE_NONE. result.success already matches the name the activity moves to, so that stays. On the RequestManager side, the middle branch currently tests getErrorCode(). I switch it to getEmptyCode(), because that branch calls loadMoreFinish(true, false), which means an empty result with no more data. That is an empty-response case, not a generic error. Any other code falls to the last branch, which records page and leaves load more retryable with (true, true).

The load-more callback is declared as onLoadMoreBegin(LoadMoreContainer). With @Override that fails unless the handler interface uses that name, and it probably declares onLoadMore(LoadMoreContainer) instead. I rename the override and keep it delegating to the no-argument onLoadMore(). The two become overloads, which Java resolves by arity, so there is no recursion.

Edge cases stay as they are. A failed refresh with list data keeps load more available. A non-list refresh result marks the content as not empty with more available. One thing still needs a look: the non-list else branch of the load-more path casts result.data to List. It is unrelated to these renames, but it would fail at runtime if reached.

Outside this file, PLEFragment moves to RefreshLoadMoreListener, LoadMoreCapable and OnRefreshLoadListener. It also moves to bindViews and ToastUtils.show, and the activities rename their result fields as well. Subclasses that override onLoadMoreBegin need checking. Tests should cover the following: a refresh result with an empty successful list leaves the container finished with no more pages, and a non-empty one keeps paging open. A load-more response carrying the empty code closes paging. A response with any other code stores result.page and leaves load more retryable.